The test base's settle helper reads the private busy flag of HiPictureShow through several lines of raw Java reflection (look up the field, make it accessible, read it). It is noisy and unlike the rest of the Robolectric-based tests. It should read the flag in a single readable expression, with no change in waiting behaviour.

Right now settle(HiPictureShow) passes waitFor a lambda that calls getDeclaredField("mPicProcessing") on HiPictureShow.class, calls setAccessible(true), and returns the negation of getBoolean(show). That is the only use of java.lang.reflect.Field in the file. The tests already run under Robolectric, so I'll use its ReflectionHelpers.getField(show, "mPicProcessing") and drop the Field import. That keeps the private-field access in one line and matches the tooling the rest of the suite is built on, instead of keeping a hand-written reflection block.

getField is generic, so I cast the result to Boolean and negate it. The primitive boolean field comes back boxed and unboxes without trouble. The field name is still a string, so a rename in HiPictureShow would still only fail at run time. ReflectionHelpers needs an import here if the file doesn't have one yet. The timeout and looper handling in waitFor stay as they are. Existing tests that call settle are the check: they should still pass without waiting any longer than before. In the other test file I'm only putting the java.util imports back in alphabetical order.